On the home page, the ZFile settings for one entry leak into the next. After the internal-storage row is used to pick a folder, opening the QQ or WeChat file browser shows only folders: received files such as a .doc in QQfile_recv are missing. In the other order, the internal-storage picker can inherit the chat browser's path and box style. Each entry should open with its own settings whatever was opened before, so users see their chat files and the folder picker starts at storage root.

Every entry on this fragment writes into the one configuration object from ZFileContent.getZFileConfig. The internal-storage case sets no long-click and folder-only mode. Its comment says these stay until reset() runs in onDestroy. jump(), used for the QQ and WeChat rows, only sets box style 2 and the path it is given. So a QQ browse after the internal-storage row still hides files. The internal-storage case never sets path or style itself, so after a jump() it would probably open in the chat folder with style 2.

I could reset after the picker returns its result, but that means tracking the round trip, and any path that skips it would leave stale state. It is simpler to make each entry set up what it depends on. jump() calls reset() first, then applies its style and path, so it never inherits folder-only mode. The internal-storage case sets the path to null (storage root) and box style 1 before its own settings. I will not make it call reset() as well: setting just the fields jump() changes is enough, and I still need to check what else reset() clears. The comment there should be rewritten to match.

Tests should cover both orders. One opens the WeChat row first, then checks that the internal-storage row still hands back the picked folder. The other opens the internal-storage row first, then opens QQ under both the diy and default radios. It checks that a plain file like q_doc.doc is listed next to the received folder, and that the album folder shows only for diy.